On the main screen, when the slides load before the menu, the slider row ends up holding more than one slider once the menu arrives. The popular items also land in the wrong positions. The screen should keep exactly one slider in its first row and place the popular items after it, in whatever order the data arrives.

The slider row's bind method builds a new SliderLayout and adds it to holder.itemView without clearing that view first. Whenever the row is rebound, another slider stacks on top, and the old one probably keeps auto-cycling. The popular-items loader also notifies removals and insertions starting at position 1. That ignores whether a slider row sits in front, so when slides arrived first the notifications point one row too early and likely cause the slider row to be rebound. I plan to offset both notifications by the slider count. In the bind method I will stop auto-cycle on every existing child SliderLayout, then remove them all before adding the fresh one. Simply skipping the rebuild when a slider already exists is the other option, but it would leave a stale slide set in place, so clearing is better.

The existing test has to change order: wait for the slider first, then run the services so the menu lands afterwards. After that, lay out the view, find the view at position 0 through the RecyclerView's layout manager, and assert it has exactly one child. The checks on the rest of the content stay as they are.